The sealed type that models the server's login answer (LOGI) has names that say nothing about what it is. The parent is called PlayByPlayViewModel, and its success case is called SendCommandData. Neither relates to login, and the parent is not a view model. Anyone reading the connection state machine, the current-user update or the connection events has to look up the class to learn that it means "LOGI result: success or error". Please give the type and its success case names that describe the login answer. Behaviour must not change.

CommandFactory builds LOGI answers through PlayByPlayViewModel.from. That function returns ErrorCommand when "error" is true and SendCommandData otherwise. SendCommandData carries the user, the session key and the config, and ErrorCommand carries a SendbirdException. Several places consume this type: the connecting and reconnecting states match on the two cases, and LogiEventState holds the success case. ConnectionManager.sendCommand, CurrentUserManager.updateCurrentUser, and LogiEvent and LogiEventRetry take it as a parameter. ConnectionStateManager.send checks it with `is`. The names are unclear and misleading, but the logic itself is sound.

I'll rename the sealed class to LogiEventCommand, since it is the command behind LogiEvent and LogiEventState, and rename SendCommandData to Succeeded. ErrorCommand already says what it is, so it keeps its name. I considered a broader reshaping, such as folding the success data into LogiEvent. I'm not doing that, because it would change types that several state classes depend on. A plain rename keeps the scope mechanical. The `from` factory, the "error" check and the fields stay exactly as they are.

Every import, type annotation and `is` check across the state files, the connection manager and its implementation, CurrentUserManager and the connection command classes has to move to the new names. Comments and KDoc that mention SendCommandData or PlayByPlayViewModel need updating too. Any further references in files I haven't opened still need a search. The `when` in ReconnectingState stays exhaustive over the two subclasses. A test should check that `from` returns Succeeded for an answer without "error" and ErrorCommand when "error" is true. It should also check that the error's message and code are still read from "message" and "code".